The logging helper class and its neighbours carry needless noise. Method signatures in Trace spell out java.lang.Throwable and java.lang.Object[] in full, even though these types are always in scope. Elsewhere, ThreadLocalStorage.getData casts a value that is already of the right type. This is purely a readability and warning cleanup. The code should read like ordinary Java and stop drawing redundant-cast or fully-qualified-name warnings from the IDE and compiler. Every public method must keep exactly its current signature and behaviour, so that callers need no changes.

Right now the Trace class offers static error and warn overloads. They take a detail Logger, sometimes a second operations/security/audit Logger, and an EventMsg or EventCode, plus optional Object[] params and a Throwable. Each overload builds an EventMsg where needed. It logs with the throwable to the first logger and, except in error(Logger, Logger, Throwable), the message alone to the second. Several of these signatures write the parameter types as java.lang.Throwable and java.lang.Object[]. Nothing seems to force that: java.lang is imported implicitly. Qualifying the names only makes sense if some class in the same package or an explicit import shadows Throwable or Object. I should check the file's imports and package before dropping the qualifier.

The fix is to write Throwable and Object[] in those parameter lists. The type erasure and descriptors are identical, so overload resolution, binary compatibility and every caller stay as they are. An alternative would be to tidy the method bodies too. For example, the two-logger error(Logger, Logger, Throwable) overload ignores aOpSeAuLogger, and error(Logger, Throwable) passes null as the message. But those are behaviour questions, not cosmetic ones, and I am deliberately leaving the bodies untouched in this pass.

The same cleanup applies to ThreadLocalStorage.getData. It casts auditFieldMap.get() to Map<String, Object>. If auditFieldMap is declared as a ThreadLocal parameterised with that map type, the cast is redundant, and I can return the value directly. I need to confirm that declaration. If it turned out to be a raw ThreadLocal, removing the cast would fail to compile, so the compiler will tell me immediately. The documented contract, returning null until addData stores something on the thread, does not depend on the cast.

Since behaviour should not move, a test only needs to pin down the existing contract. Calling each Trace overload with mock loggers should send the throwable only to the first logger and, except in error(Logger, Logger, Throwable), the bare message to the second. getData should return null on a fresh thread and the stored map after addData. A full compile of dependent modules confirms that no caller sees a signature change.